In the hair panel, a two-colour palette looks up its pattern colour IDs through a raw, unchecked cast on a query result, keyed by the palette's index string. This is fragile and out of step with the rest of the panel's colour handling. The IDs should come back typed and keyed by the palette's actual colour count.

Right now, when the palette's ColorPrimitive reports a colour count of 2, the code fetches the pattern with a blocking call. It then gets patternColorIds by calling queryPatternColorIds with the pattern GUID, the palette ID and colorPalette.getIndexString(), and casts getResult() to List<Integer>. That cast is unchecked, so a wrong result type would only fail later when the list is used. The lookup also depends on the index string rather than on how many colours the palette really has. The neighbouring getPatternForPalette call already uses a reactive result with blockingGet, though it still casts that result to PatternData.

I'll switch to PanelDataCenter.getColorIds, passing the pattern GUID, the palette ID and the ColorPrimitive's getColorCount(), and call blockingGet so the list comes back typed. That matches the getPatternForPalette call right above it. In this branch the count is 2, so I need to check that getColorIds gives the same IDs the old query gave for this kind of palette. Sibling panels are being moved to the PanelDataCenter and ColorPaletteEditor calls at the same time, so those need a look too. A test should pin down that a two-colour palette yields the expected colour ID list, and that colorGridIndex, which is built from colorIndexes further down, is unchanged.